The injector for CommonAlertDialog fills its font provider twice, and the second time it uses a TypefaceLoader cast from the util provider. The dialog's touch policy never gets set, so it misbehaves when it reads that member in onCreate. The dialog should receive its feature toggle as its touch policy.

In this injector branch the dialog gets injectFontProvider from getTypefaceLoaderProvider. Then it gets injectFontProvider a second time, with an object from getUtilProvider cast to TypefaceLoader. The second call overwrites the first with whatever the util provider yields. That cast probably fails at runtime, or at best puts the wrong object into the font slot. Meanwhile nothing fills the touch policy slot, which the dialog reads in onCreate. The comment claims case 6 uses the same provider, but that doesn't justify injecting the font twice. I'll replace the second call with injectTouchPolicy, feeding it getFeatureToggleProvider's value cast to FeatureToggle. The first font injection stays as it is, and so does the spanTokensHelper lookup.

I still need to confirm that CommonAlertDialogInjector has injectTouchPolicy with a FeatureToggle parameter, and that ApplicationComponentImpl exposes getFeatureToggleProvider. Case 6 may share the same mistake and should be checked too. A test should build the dialog through this path and assert two things: the font provider is the TypefaceLoader instance, and the touch policy is the FeatureToggle instance.